On the Touch ID connection screen, a finger the sensor does not recognise should not end the step. The fingerprint prompt should stay open so the user can try again, and nothing should open meanwhile. If the user then closes the prompt with its own cancel, the app should go on to the main screen with Touch ID left off, just as declining does.

After the user taps "Подключить", the screen shows a BiometricPrompt, and its callback decides what happens next. I need to check how a failed match is handled now. If onAuthenticationFailed is treated like an error, or like a final answer, the flow probably moves on or turns Touch ID off after one bad finger. A failed match is not terminal for the system prompt: the prompt stays up and accepts another try. So the handler should do nothing on failure and leave the result to success or to an error. An error such as BIOMETRIC_ERROR_USER_CANCELED should lead to the same path as declining, which is MainActivity with isTouchIdEnabled false. Callbacks arrive on the prompt's callback thread, so the handler has to post the result back to the UI thread.

The test I plan has the shadow prompt fail the current session once. It then waits about half a second, settling in a loop of 25 sleeps of 20 ms, so a late callback has time to land, and asserts that nothing has started. Next it sends a user-cancel error, waits for the next started activity, and checks that it is MainActivity with Touch ID off. I still need to check whether the BiometricPrompt shadow can report a single failed attempt without ending the session. If it cannot, it needs that support.